AlveLinInteractor takes its remote source as a RemoteAlveLinProvider. The remote fetch should go through AlveLinLoader2 instead, so it shares the loader abstraction already used for the cache. The interactor's behaviour toward subscribers must not change.

Right now AlveLinInteractor takes three sources in its constructor. It has a cache typed as AlveLinLoader, a localGenerator typed as LocalAlveLinProvider, and a remoteGenerator typed as RemoteAlveLinProvider. The remote dependency is still a provider type of its own. It probably gets consumed differently from the loaders. I want the remote side to use AlveLinLoader2. I am changing only the parameter's type and its import. The field name remoteGenerator stays, so whatever the class body does with it keeps reading the same way.

Callers that build AlveLinInteractor will need to pass an AlveLinLoader2 now. That probably means dependency wiring and any test fakes. The method calls on remoteGenerator inside the class still need a check against what AlveLinLoader2 actually exposes. The doc comment says any failure while loading or storing is swallowed, so subscribers see an empty completion. A test should confirm that an error from the new remote loader still ends as a plain completion and not an error.